In AssetStore, findDownloadingSerialId returns a serial id, but the local variable that holds it is named deleteDownloadingFlag. That name implies a boolean-like delete flag and misleads anyone reading or changing the method. Rename it to describe what it actually holds, with no change in behaviour.

findDownloadingSerialId queries for rows whose downloadHejStatus or downloadEpubStatus is '1' or '3'. It loops over the cursor's count and calls c.getString(0) without moving the cursor again after moveToFirst, so each pass reads the first row. It then returns that string, or null when no row matches or an exception is caught. The value is a serial id, yet the variable is called deleteDownloadingFlag. The name probably comes from a copied method, and it suggests a flag about deletion. Renaming it to serialId makes the return value self-explanatory.

I am keeping this a pure rename. The loop that reads the same row repeatedly looks odd, but changing it would change behaviour and belongs in a separate task. The same naming cleanup is happening elsewhere, such as in LoginTask's serverMessage and the LibraryStore parameter names, so this fits that pass. No test should notice any difference. A test that asserts the same returned id, or null with no matching rows, is enough.